After the daily check-in card is closed on the main menu, the trophy count shown on the menu stays stale. The reward is saved, but the display only catches up later. The menu should show the updated trophy count as soon as the check-in card closes.

Today autoPlaceNiche builds a CheckInDialog and calls showCheckIn when screenState is 0 and today's date differs from the "todayqiandao" pref. Nothing happens when that dialog goes away. The card writes its reward to prefs, but the menu's trophy text was filled in before the card opened and is never read again. Rather than have the dialog reach back into the activity, I'll keep a reference to it and set an OnDismissListener that calls refreshTrophies. That reuses the existing path that reads trophies from prefs. Dismiss fires on every close path, including the close button, so no route is missed.

An edge case is a second check-in on the same day. The dialog shows the "每天只可签到一次,不可反复签到!" toast and the count stays 3. Refreshing on close then just shows the same value, which is harmless. The test should click "closeid" and assert that text_trophies reads "勋章 3" right away, before the activity relaunches.